Computing the shape similarity percentage fails to report errors properly. When one country's comparison fails, the error dialog usually never appears, because the check looks at the running total. It can also pop up falsely when the total happens to be -1. Each country's failed comparison should trigger the error message.

Right now computePercentShape adds each country's result from computeDissimilarity or computeShapeOverlap straight into val. It then tests val == -1. Since val is the sum over all countries so far, the test only matches when the total is exactly -1. A failure (-1) on any country after the first is hidden by the earlier values. A run of ordinary values that happens to sum to -1 would wrongly raise the dialog. The test should look at the single result the comparison just returned.

My fix is to store each per-country result in a local sim, add sim to val, and test sim == -1. The same bug sits in every GenericCartogram implementation: RectangularCartogram, GastnerNewman, CircularArc, Evolution, NonContiguous, TShapeCartogram and the bivariate variants. They should all get the identical fix. The -1 still goes into val, so the final percentage after a failure stays as it was. A test should stub a failure on a later country and check that the error path fires.